Scratch thumbnails fail to load on devices whose locale formats numbers with non-ASCII digits, because the resource path no longer matches. Separately, cancelling with no pending change can leave an old applied scratch in place. Thumbnails should load regardless of locale, and cancel should fully clear.

Each list item's file path comes from String.format with Locale.getDefault(), applied to resourcePrefix plus scratchNameFormat and the 1-based position. Under a locale such as Arabic or Persian, the integer is rendered in that locale's digits. The resulting path names no real asset, so Glide shows no thumbnail. These are resource names, not text for display, so they should be formatted with a fixed locale. Locale.US guarantees ASCII digits. Dropping the locale argument would not help, because that overload still uses the default locale. The format string itself stays as it is.

In cancelChanges, when pendingBitmap is null, the code calls updateScratchView(false) but leaves appliedBitmap as it was. A bitmap applied earlier can therefore survive the cancel and probably reappear later. I will null appliedBitmap in that branch. The else branch, which promotes pendingBitmap, stays unchanged. A test should format the path under an Arabic default locale and expect ASCII digits. It should also check that appliedBitmap is null after cancelling with nothing pending.